The audio player widget's tooltip check calls a null-check helper with an unclear name, `h_2.h`, imported from `g2`. Readers can't tell what the call does. The codebase should use the standard Kotlin `Intrinsics` null checks by name, so the intent is clear and consistent with the other files.

In `AudioPlayerWidget`, when a fragment manager is present, the code fetches `SharedPreferencesModule` from the app component. It then passes that module with the label "sharedPreferences" to `h_2.h` before reading the "Audio.StickyPlayer.Tooltip" flag. The name hides the purpose. The value comes from an expression rather than a parameter, so this call is probably the expression variant of the null check. The matching parameter checks elsewhere use `h_2.i`, which maps to `checkNotNullParameter`.

I'll replace the `g2.h_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same argument and label. I won't drop the check or switch to `Objects.requireNonNull`, because keeping the Kotlin intrinsic preserves the existing failure behaviour and message label. The other files are migrating in the same way, so any remaining `h_2` users still need a look. A test could pin that a null preferences module still throws, with "sharedPreferences" in the message.